The discussion API class calls its HTTP client through unclear one-letter names. There is a request entry point, callback overrides named only a and b, and response accessors a() and c(). Reading it, you can't tell which override handles success, which handles failure, or what a() returns. This makes the articles, communications and course-scope calls hard to review or debug. Please switch these calls to the HTTP library's public, readable API. Request URLs, query params, JSON bodies and what gets posted to each ResultLiveData must stay exactly the same. The same cleanup is happening in other repositories and fragments.

The class makes four calls. getArticles sends a GET with HttpParams to the articles path. postArticle POSTs a JSON string to the same path. fetchCommunication GETs the communications path and parses the raw string by hand. getCourseScope sends a GET with params. Every call currently starts at d.o.a.a_2.b or d.o.a.a_2.c and passes an anonymous callback. That callback overrides b(...) and a(...) and reads response.a() and response.c(). From the bodies I can infer that b is the success path and a is the error path. I can also infer that a() is the parsed body and c() is the thrown exception, since its getMessage() is what gets posted as the error. None of that is visible from the names, which is the whole problem.

The library behind these calls is OkGo. The casts to GetRequest and PostRequest and the JsonCallback base class already point to it, and other files in this cleanup use com.lzy.okgo types. So I map each unclear name to the public equivalent. b becomes OkGo.get and c becomes OkGo.post, matching the GET and POST casts. The callbacks become onSuccess and onError. response.a() becomes response.body() and response.c() becomes response.getException(). The string callback type becomes StringCallback. The sibling changes in the member repository and the login and invoice fragments follow the same mapping, so this class stays consistent with them.

I could have wrapped the client in a small helper of my own. I prefer to call OkGo directly. The other repositories being cleaned up do the same. The existing GetRequest and PostRequest casts around the builder calls stay as they are, so the URL, params and upJson chaining is unchanged. A wrapper would only add a layer for the next reader to see through.

The behaviour has to stay exactly as it is. On success, each JSON call still posts only when both the response and its body are non-null. Otherwise nothing is posted. On error, each call still calls the parent's onError first and then posts the exception's message. If that message is null, it is still posted as it is. In fetchCommunication, the shared CommunicationBean is still created once per call. The status check on the parsed JSONObject still uses optInt, so a missing status is handled like a failed one. Only the body accessor changes there. In getCourseScope, the println that calls response.body().toString() sits outside the null guard. That line deserves its own look, but here I'm only renaming.

Besides the method renames, I need to add imports for OkGo, StringCallback and the model Response. The existing JsonCallback subclasses must still compile against onSuccess and onError. That depends on JsonCallback extending OkGo's callback under those names, which the other migrated files suggest but I should still confirm. Any remaining callers or subclasses elsewhere that override the old a and b names would silently stop being called. A project-wide search for the old names is worthwhile.

A test should drive each method against a stubbed client. For getArticles, postArticle and getCourseScope, it should check three things: a non-null body reaches postData, a null body posts nothing, and an error posts getException().getMessage() through postError. For fetchCommunication, a body without a status should post nothing. A test should also check that the request URLs and the postArticle JSON body are unchanged.